The search field's input filter caps length, counting non-ASCII characters as two. When the user selects existing text and types over it, the selected characters still count against the cap. Near the limit, replacements get wrongly truncated or rejected. The text being replaced should be excluded from the count.

The filter walks `dest` from the start while `count <= maxLen`. It adds one for a character below 128 and more for others, then works out how much of the typed `source` fits. It counts every character of `dest`, including those in the range `dstart..dend` that the edit will replace, and the comment says so. When a user selects text and types over it, the budget is therefore understated by the width of the selection. With the field full, even replacing one character with one character fails.

I'll keep the existing loop and skip characters whose index falls in the replaced range. After the post-increment, the character read sits at `dindex - 1`, so the skip test is `dindex > dstart && dindex <= dend`. I prefer this to building the resulting string and measuring it, because it reuses the loop's weighting and early exit. For a plain insertion, `dstart == dend` and nothing is skipped, so behaviour there stays the same. The comment must change to say the range is not counted. Tests should cover these cases at the limit: replacing a selected ASCII character, replacing a selected non-ASCII character with two ASCII ones, and replacing the whole text.